On the keyword history screen the search box does nothing. Typing a word and pressing the keyboard's search key opens no results, so users cannot search charging spots by name from there. A word that has just been searched also does not show up in the history list on return, because the list is loaded only once. We want a keyword search that lists and maps the matching spots, a history that shows the new word when the user comes back, a tap on a history word that searches it again, and a confirmed clear that empties the history.

Right now WordHistoryFragment loads the history once, from onCreate, before its view exists. The result reaches the list later through the adapter on the UI handler. Nothing listens to the edit_query input, so the search key is ignored. A Word's getFilterItem also lazily creates an empty FilterItem. That means a word passed to the search page, whether typed in or read back from history, carries no keyword to filter by. So the search would not narrow the spots to the word even if it were launched.

My plan has three parts. First, I set an OnEditorActionListener on edit_query that reacts only to IME_ACTION_SEARCH with non-empty trimmed text. It opens the search through AppNavigator.openSearch with a new Word and returns false otherwise, so the default handling still applies. Second, I move loadHistory from onCreate to onResume so the list refreshes whenever the user returns. That is simpler than passing a result back from the search page. The fetch is asynchronous and already applied through the adapter, so a load on each resume fits that path. Third, getFilterItem seeds the new FilterItem with the word's text as its keyword. Every path that builds a search from a Word then gets the keyword, and I avoid setting it at each call site. A word read back from history still starts with no other filter. I still need to check that persisting the word and the "找到符合关键词…" header happen on the search side.

The test in ChargingMapJobsTest needs to keep the history activity alive across a pause and resume. So I split the existing next helper into nextController, which returns the ActivityController, and next, which delegates to it. A search helper types into edit_query and fires the search action. The test searches "福华三路" and expects the header to count three matches, with each of the first three rows containing the word. In map mode, after one zoom-out step, it expects exactly three Spot markers.

It then resumes the history screen. There it expects one row with the word, and tapping that row must open a search whose edit_query holds the word. Finally, "删除" followed by "确定" should finish the activity and leave the Word table empty. That last check pins down the clear-all path.